Long log messages are split into numbered chunks, but only a message with a short final piece is checked. A message whose length is an exact multiple of the chunk size must come out as that many full chunks, numbered "n/total", with no empty extra chunk.

The chunking test builds a 9,000-character message from three arrays a, b and c and expects three DEBUG entries under the tag "LoggerChunks", labelled "[Message 1/3]" to "[Message 3/3]", the third being short. That is the easy case. The risky boundary is a length that divides evenly. If the chunk count is computed as length divided by the chunk size plus one instead of rounding up, an 8,000-character message probably gets an empty third chunk and every label reads "/3". I still need to check how Logger.log_raw computes the count and fix it if it does not round up.

I'll extend the same test rather than write a new one, because a and b are already full-size chunks. Sending them joined gives exactly 8,000 characters. I call ShadowLog.clear() first so that logged() sees only the second run. Then I assert exactly two entries, "[Message 1/2]" with a and "[Message 2/2]" with b. That pins down both the numbering and the absence of a trailing empty chunk. A comment on the test records both cases.